In MainActivity, the delayed navigation for a non-agent user who has a journey code runs in a coroutine that is not tied to the activity. If the activity is destroyed within the delay window, the navigation still runs against a dead activity. It should stop when the activity goes away.

The code starts an unowned coroutine with CoroutineScope(Dispatchers.Main).launch when the user is not an agent and mJourneyCode is non-empty. It waits 250 ms, calls navigationSetCurrentPage(), and then waits another 250 ms before the next step. Nothing cancels that scope. If the activity is finished or recreated before the delays end, for example on rotation or a back press, the coroutine keeps the activity reference alive and touches navigation on a destroyed activity. That can leak the activity or crash. Binding the coroutine to lifecycleScope cancels it in onDestroy, which keeps the main-thread dispatch and the timing exactly as they are. A hand-held Job cancelled in onDestroy would also work, but it adds bookkeeping that lifecycleScope already provides.

The only changes needed here are the lifecycleScope import and the switch to lifecycleScope.launch. The existing CoroutineScope and Dispatchers imports probably still need a check for other uses before anyone removes them. A test should destroy the activity during the delay and confirm that navigationSetCurrentPage is not called afterwards.